When the app holds no exit-app list in memory, the exit screen falls back to the saved list and shows it. Nothing confirms that tapping one of those saved entries opens that entry's link. That fallback is what users see after a cold start, so a tap must open the right app.

Right now the fallback test clears StartActivity.exitApps, saves the list through saveAppList under exitPrefKey, and builds Exit_Activity. It only asserts that the list_exit grid's adapter has two items. A grid that shows the saved entries but whose click handler still looks things up in the now-empty in-memory list would pass, and it would either crash or open nothing. This probably needs a look on the activity side too. Elsewhere the loader now clears the lists only when a result arrives, which makes the in-memory and saved lists more likely to differ, so the click path has to use whatever the grid is showing.

I am extending the existing test rather than writing a new one, because the setup is identical. I click position 1, not 0, so that an off-by-one or a "first item" shortcut would fail. The assertion checks that the next started activity's data string equals saved.get(1).getAppLink(). That pins the link to the tapped entry without depending on how the intent is built beyond its data.